The DTO classes are inconsistent. Each uses its own helper and naming for things that kotlinx.serialization already provides: child serializer arrays, list serializers, enum serializers and missing-field errors. The method that turns a DTO into its model has a different name in each class, such as toModel, toWorkout or resolve. WeekDto should follow the same conventions as the other DTOs, so callers can convert every DTO to its domain model the same way and the serialization plumbing matches the library.

WeekDto declares childSerializers as a ValueSerializer array. Slot 0, the id, is null. Slot 1 wraps RoutineDtoSerializer.INSTANCE in SerializerHolder2 to handle the list of routines. The constructor checks that both low bits of the seen mask are set (3 != (i & 3)). If either is missing, it reports through SerializationChecks.throwMissingFields and then does `throw null`. The mapping method is named toModel. These wrappers probably just mirror kotlinx.serialization's own KSerializer, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. The sibling DTOs (WorkoutDto, ProgramDto, MuscleDto, ProfileDto) are moving to those library types and to a single toDomain method in the same pass, so WeekDto should match rather than keep a private variant.

I'll type the array as KSerializer, wrap the routine serializer in ArrayListSerializer, and call throwMissingFieldException with the same mask and the same WeekDtoSerializer.descriptor. The `throw null` stays after it. I'll rename toModel to toDomain, leaving its body unchanged. Callers of toModel, and the Resolver2 interface declaration, still need checking so the override lines up. A test should confirm three things: a seen mask lacking either bit throws a missing-field exception, a full decode yields the routines list, and toDomain produces the same WorkoutWeek as before.